The "How to order" test in the shop home test class only checks that order_manual.pdf exists among the assets and that the fragment's pdfView is a PDFView. It never shows that the manual actually reaches the view. The test should prove the button opens the How-to-order screen and that the manual is handed to the PDF view.

Today howToOrderOpensTheManual clicks btnHowToOrder, casts activity.shown() to HowToOrderFragment, and makes two checks. It asserts that the asset list contains "order_manual.pdf", and it asserts that pdfView is a PDFView. The second check is a type check and tells me nothing about loading. The first holds even if the fragment never asks for the file. A fragment that forgot to call fromAsset would still pass. The viewer's native renderer probably doesn't load on the JVM, so I can't check pages or rendering. I can observe an earlier step: the library copies the asset into cacheDir as "name-pdfview.pdf" before it decodes.

I'll put a pdfOpened(context, name) helper in the shared test utilities so the privacy policy test can use it too. It waits on the main looper until the cached copy is non-empty. It then requires the copy's bytes to match the asset exactly and to start with "%PDF-". That guards against a wrong or truncated file. The test then asserts that shown() is a HowToOrderFragment and that pdfOpened holds for "order_manual.pdf", so the pdfView field and the PDFView import are no longer needed.